Translation lookups sometimes return the wrong string. A requested key such as "title" can resolve to an unrelated full key that merely contains it as a substring, even when an exact or better-matching key exists. Separately, when the translation payload has an unexpected shape, the resulting empty set is persisted, so the app keeps showing no translations until the locale or version changes. Both need fixing.

Today, for each requested key, `fullKeys.firstOrNull { it.contains(key) }` picks the first full key in map iteration order that contains the requested key anywhere. So "title" can land on "subtitle" or "home.titleBar" before it reaches an identical "title" or the intended "home.title". I'm ranking matches instead: an identical full key first, then the first full key ending in "." plus the key (a whole last segment), and only then the old substring rule. Falling back to `it` when nothing matches stays as before. I keep the substring tier rather than dropping it, since some callers probably rely on loose matching, and a ranked chain of `firstOrNull` calls changes nothing for keys that already resolved uniquely. Tests should pin down that "title" prefers "title" over "home.title", prefers "home.title" over "subtitle", and still finds a substring-only match.

The second issue: when the JSON parsing hits an exception it returns `emptyMap()`, and the refresh path caches that and writes it to `translationsSharedPreferences` with the current locale and version, so it is not refetched until either changes. I'll still put it in `cacheTranslationKeys` and use it for the session, but skip `setTranslationKeys` when `freshTranslations.values` is empty, so the next launch retries. The catch comment needs rewording to match. A test should check that an empty result isn't persisted while a non-empty one is.